The Bring integration no longer builds now that the app uses a single Redux store shared between the Hilt graph and the older Dagger graph, and the URL-opening action has changed its options. Getting a Bring deeplink for one recipe or several must behave as before. The link opens outside the app in the browser. A success for a single recipe is recorded under its recipe id. A failure shows the Bring error message, and for a single recipe it also records the failure. This matters because the "add to Bring" flow is broken until then.

The middleware builds a flow that fetches the deeplink on the io context and pipes errors through catchAndHandle, passing store.dispatch directly as the dispatcher value. That only works while dispatch is a function-typed property on the store. With the store now coming from the Hilt side as a typed store, dispatch is probably an ordinary member function, so the bare reference no longer fits. I'll wrap it in a small lambda that forwards to store.dispatch(it). A callable reference like store::dispatch might run into overload or generic-type inference trouble on the typed store. The lambda avoids that and keeps the call site obvious. I also need AppState in scope for the store's type, probably where the middleware declares its store.

UrlOpen no longer takes openInApp. The intent here has always been "do not open inside the app", which now reads as browserOnly = true. I still need to check in UrlOpen's handling that browserOnly really means an external browser and is not some other variant. Bring deeplinks have to leave the app to reach the Bring app or site.

Nothing else in the flow should change. In the single-recipe path, BringDeeplinkLoadSuccess is still dispatched before the UrlOpen, and the handler passed to catchAndHandle still dispatches BringDeeplinkLoadFailure with the recipe id. The multiple-recipe path still only shows the error message, with no failure action. Tests should pin down a few things. On success, the success action comes first and UrlOpen follows with browserOnly set. On a thrown API error, the single-recipe path dispatches the error handling and the failure action and emits no UrlOpen. The multi-recipe path dispatches no failure action.